When a chosen photo can't be decoded, for example a file named .jpg that isn't actually an image, the collage and picture-in-picture editors stay stuck on the loading screen and never say why. They should report "Image not loaded" and dismiss the progress view, so the user can carry on.

The image listeners on SubsamplingScaleImageView only finish the loading flow in the ready path. That path stops the animation, hides the processLout progress view and then loads ads. onImageLoadError is empty in ThreeCollageImageReadyListener, which has a "no work" comment, and in PipImageViewListener. So a decode failure leaves the spinner up for good. The simplest fix is to show a short "Image not loaded" toast from the error callback and then call onReady(), so a failed load ends the same way as a successful one. I prefer reusing onReady over duplicating the teardown in the error path. The listeners for the six-collage editor probably need the same treatment, along with the other collage variants that aren't open right now.

The test for the six-collage frame should open it with one real photo and one text file saved as notes.jpg. It should then assert that processLout is GONE and that the latest toast reads "Image not loaded". A mixed set checks that one bad file alongside a good one still ends the loading. Matching tests for the one-, two-, three-collage and PIP editors pin down the same behaviour.